In the color palette setup, the local layouts that hold the selected-color and recent-color circles have vague names (`ll`, `colorLayout1`). This makes the code hard to follow. They should say which container each one is, with no change in behavior.

Right now the palette setup finds two containers by ID, `ViewIdResources.selected_color` and `ViewIdResources.recent_color`. It adds `selectedColorView` to the first with 1.5×size layout params and `recentColorView` to the second with size×size params. The locals are called `ll` and `colorLayout1`. Neither name says what the container holds. `colorLayout1` even hints that other numbered layouts exist, and I shouldn't assume that. I'm renaming them `selectedColorLayout` and `recentColorLayout` to match the IDs they are looked up by and the views they receive.

This is a rename of local variables only. The lookups, casts, layout params and `addView` calls stay the same. The `lp` variable is reused for both and keeps its name, since it is just the params in use at that moment. Because the locals are method-scoped, nothing outside this method is affected. I'll still check the rest of the method for any later uses of `ll` or `colorLayout1`. No new test is needed. Existing behavior, meaning both circles appear in their containers at the same sizes, should stay the same.